The offline ticket-checking suite has no coverage for the home screen's download entry. An operator who taps it should land on the list screen with the downloaded tab selected. That tab should show tonight's downloaded show, and the ended tab should list past shows such as 南山摇滚夜. Right now nothing guards this navigation or what those two tabs contain, so a regression in either would go unnoticed. A test for this flow is wanted.

The test class `OfflineCheckTicketTest` already checks several paths from `CheckMainActivity`. One opens `CheckTicketActivity` with a `SessionInfo` "bean" extra. It uses helpers such as `downloadTonight()`, `startHome()`, `click(...)`, `fragment(...)` and `idleUntil(...)`. Nothing covers the `tv_download` entry or the `ListActivity` it launches. The pieces behind that screen, `DownloadFragment` and `OverShowFragment`, are never exercised.

I'll write one test that follows the real flow. It downloads tonight's show and starts home. It clicks `tv_download` and reads the next started intent. I expect that intent to carry an int "bean" of 1, which probably selects the downloaded tab. I'll then build `ListActivity` from that same intent, not a hand-made one, so the extra actually reaches the screen. I read each fragment's `recyclerView` through the existing `fragment` helper. That means both fragment classes need imports and their `recyclerView` fields must be reachable from the test; I still need to check that. The downloaded list should have exactly one item right away, since the download is local.

The ended tab probably loads asynchronously, so I wait with `idleUntil` instead of asserting at once. The wait stops only when the adapter count is 1 and one child is laid out, so reading `getChildAt(0)` is safe. The test pins the title in `tv_title` to "南山摇滚夜". If that data comes from test fixtures, I need to confirm the fixture provides exactly one ended show with that name.